The Robolectric suite covering push and web jobs says nothing about three user-facing flows. The first is Firebase push. A new token should be stored locally and synced to the server, first as a guest and then with the signed-in account and language. An incoming message should post a notification that opens the main screen with its link. The second is the futures tab inside the main screen and the Flutter calls it handles. The third is the OTC screen and its Flutter calls. We want these flows pinned by tests so regressions show up before release.

The test class already sets up a test server and an in-memory URL handler in setUp. It then exercises web jobs and an isolated-service root check. Nothing in it touches the Firebase messaging service, MainActivity's contract tab, or OTCActivity. These are the paths where a broken token sync or a misrouted Flutter method call would go unnoticed. I want three more tests in this same class so they reuse its server, stub and Dart-channel helpers (signIn, sentToDart, dart, and TestServer.waitFor).

For push, I set up FirebaseInitProvider first so the messaging service can be created. Then I call onNewToken as a guest. The assertions are that the server records the token with an empty user, and that LocalStore keeps it under key_push_client_id. After StubServer.reset and signIn, a second token must trigger the POST to user-center/user/ext/client. The server must then hold the email for that token and the app's local language on the user record. I feed onMessageReceived a RemoteMessage built from a notification bundle carrying a scheme extra. The single posted notification's title and its content intent are the things to pin. The intent should target MainActivity and carry the scheme under key_scheme.

For the futures tab, I build MainActivity, click main_tab_contract, and wait for a new "info" message to Dart. The child Flutter fragment's url argument should be /future/exchange. The init payload's accessKey should equal the session user's secondaryUrl. I read that value after MainActivity renews the token, not from a value captured before. The tab should also report open as false. After that come the calls. Full screen on and off toggles main_bottom. Share shows PositionShareFragment and hides the bar, and back restores it. Transfer starts TransferActivity for a result, and an OK result leads to an assetUpdate call to Dart.

For OTC, I route alsavo://otc through Router from a plain activity and launch OTCActivity with the resulting intent. There I check several things. bindPhone and kyc start PhoneAuthActivity and IdentityActivity. phoneNumber returns the footer I set on the user. web opens WebInfoActivity with the link and answers success on OK. transfer with type 2 passes 244 as key_transfer_type and answers success false on cancel. checkPermission answers success once request code 11 is granted. back finishes the activity.

One setUp change is needed. MainActivity's token renewal saves the user, and that user's secure fields read back empty. If a later test reloads it, the test starts from a half-valid session. So setUp resets the session to a signed-out user with UserSessionManager.setUser(DialogConfig()). The alternative is clearing persisted state per test, but resetting the session directly is simpler and matches how signIn sets it. Whether DialogConfig really works as an empty user model here still needs a look, as its name is unclear.

Edge cases I keep in mind are these. Token sync is asynchronous, so each server check first waits through waitFor and then reads directly. The notification check uses single() so duplicate posts fail. The transfer result check reads the last message sent to Dart, which assumes nothing else is sent in between. Both activity tests destroy their controllers at the end so cached engines and fragments do not leak into the next test.